The org view tree list plugin works out its initial view on its own. It reads the orgFuncId and orgViewSchemeNumber list parameters, falls back to business unit type "15", and looks up the default view scheme itself. Other org bill lists probably do the same resolution through shared org-list code. Keeping a private copy risks the tree list behaving differently from them. The tree list should resolve its initial view type and scheme the same way the rest of the org lists do, with "15" still as the default type.

Today initializeOrgView reads the custom param orgFuncId from the form show parameter and uses "15" when it is blank. It then reads orgViewSchemeNumber. If that is also blank, it queries bos_org_viewschema for the "number" of the row whose treetype equals the resolved type and whose isdefault is true, and it leaves the number null when no such row exists. The type goes to setOrgViewType and the number to setOrgViewNumber. Nothing in this logic is specific to this plugin.

OrgBillListCommon exposes getInitializeOrgView, which takes a ListShowParameter and a default type and returns a map keyed by "orgFuncId" and "orgViewSchemeNumber". I plan to delegate to it instead of keeping the inline query. That means one place owns the fallback rules and the default-scheme lookup. Before I switch over, I still need to confirm that the helper treats blanks the same way and returns null rather than an empty string when no default scheme exists. I also need to confirm that it uses the same isdefault/treetype filter. Casting getFormShowParameter() to ListShowParameter should hold because this is a tree list plugin, and the class already imports ListShowParameter. The import of java.util.Map and the helper's class are needed. The QueryServiceHelper, QFilter, StringUtils and DynamicObject imports may become unused here, so I should check them.

A test should cover four cases. First, no params: the type should be "15" and the number should be the default scheme. Second, an explicit orgFuncId with no scheme: the number should be that type's default. Third, both params given: both should pass through unchanged. Fourth, no default scheme exists: the number should be null.